The nearby-networks tests only check the WPA path: tapping a secured network, typing a password and connecting saves it with a quoted pre-shared key. Nothing checks what is saved for an open network or a WEP network. An open network should be saved with no key management and no WEP key, even if text was typed into the password field. A WEP network should store the typed key, quoted, as its first WEP key. These cases need coverage so that a regression in how keys are chosen per security type does not go unnoticed.

Today the nearby-networks test lays out the scanned list with its own measure and layout calls at 480 by 1600. The saved-networks test does the same at 480 by 1600, the distance test at 480 by 800, and the app-start printout at 720 by 1280. Each copy is the same few lines with different sizes. The only connect test, tapOnAnotherNetworkAsksForThePasswordAndConnects, taps row 3 ("Office"), enters a password and looks up the saved configuration with an inline stream filter on SSID.

I want one more test. It taps rows 1 and 2, which are probably the fixture's "Cafe" (open) and "Old" (WEP) entries. For each one it types "old-key" into the password field of the latest dialog and presses connect. Then it checks three things. The open configuration has KeyMgmt.NONE set in allowedKeyManagement. Its wepKeys[0] is null, so the typed text is ignored. The WEP configuration's wepKeys[0] is "\"old-key\"", so the quoting matches how preSharedKey is quoted for WPA. Typing into the field even for the open network is deliberate. It pins down that a stray password does not leak into an open network's configuration. It also assumes the dialog layout still contains R.id.password in that case, which I should confirm.

Looking up a saved configuration by SSID is now needed in two tests, so I'll move the stream filter into a small saved(ssid) helper. The repeated layout code belongs in the shared test helper class as one generic method that measures and lays a view out at 720 by 1280 and returns it. That fits both lists and whole pages, so the app-start printout can use it too, and the three test files can drop their copies. The distance test then no longer needs its View import.

Moving everything to 720 by 1280 changes the sizes. The scanned list gets wider and shorter than before (1280 instead of 1600), and the distance list gets taller. The tests reach rows by index up to 3, so rows 0 through 3 still need to be laid out at the new height. With rows this simple that is very likely, but I'll keep an eye on it.